Null-tolerant equality checks in model classes such as IncomingNavigationRoute call ShareUiUtils.safeEquals. That is a share-UI utility with no real connection to navigation routes, push payloads or drawing styles. These checks should use the standard Kotlin runtime equality helper so data classes stop depending on an unrelated UI utility.

IncomingNavigationRoute.equals compares destination with a plain equals call. For the two possibly-null fields, targetProfileLink and targetUserId, it goes through ShareUiUtils.safeEquals, then compares fromNotification with ==. The same pattern repeats across many classes, including ProfileBoundPushNotification, JobMapFacet, StrokeStyle and PointerIconApplier. Every one of them couples to ShareUiUtils only for this null-aware comparison. I will switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. That helper is the usual null-safe equals for generated Kotlin code, so the call sites read as ordinary data-class equality.

I prefer this over java.util.Objects.equals, even though GridDragPlaceholder already imports Objects. Using Intrinsics keeps every call site on one convention. The behaviour has to stay the same: null equals null, null differs from non-null, and otherwise the left-hand equals decides. A test should pin those cases for targetProfileLink and targetUserId. Whether safeEquals has callers left, and can be removed, still needs a look.